RegisteredMobileFragment reaches the fragment framework through short, unclear method names: one call for the layout inflater, one for the host activity, one for that activity's fragment manager, and one to show a dialog. Anyone reading or maintaining the screen has to guess what each call returns. The fragment should use the standard, readable Fragment and DialogFragment API instead, in step with the other fragments being cleaned up the same way. Its behaviour must not change: the same view, the same program spinner, the same country detection, the same verification request and the same error dialog.

Right now, onCreateView gets its inflater from o(). The program spinner's DisabledFirstItemAdapter and the TelephonyManager lookup both use l() as their context. sendVerificationRequest casts l() to MobileVerificationActivity to reach apiService. showMessageDialog calls dialog.i0(fragment.l().B(), null). How these are used pins down what they mean: l() is the host activity, since it is cast to MobileVerificationActivity and asked for system services. o() yields a LayoutInflater. B() on that activity is its fragment manager. i0 shows the dialog with a null tag. Because nothing spells this out, the code is hard to follow, so I'll use getLayoutInflater(), getActivity(), getSupportFragmentManager() and show() directly instead of adding comments or wrapper helpers around the unclear calls.

The one place that needs care is the dialog. Other fragments in this cleanup turn fragment.m() into getChildFragmentManager(). Here, though, the call goes through the activity's manager, so it becomes getActivity().getSupportFragmentManager(). It must not be switched to the child manager, because that would change where PopUpDialogFragment is attached. The MobileVerificationActivity cast stays exactly as it is, so a wrong host still throws. getActivity() can be null once the fragment is detached. Nothing here guards against that, and I'm leaving that behaviour as it is rather than quietly changing it. The try/catch around the telephony lookup stays as well.

The other fragments, PhoneVerificationFragment, NotificationSettingsFragment, ProgramCategoryFragment and NotificationListFragment, get the same renaming. That includes lifecycle overrides such as N() becoming onResume() with mCalled. Any other callers of these short names probably need a look too. A test should host the fragment in a MobileVerificationActivity and check four things: the inflated view contains the button, and the program spinner shows its entries, including "MY SPARK" and "SG POWER". The error dialog should appear in the activity's support fragment manager. sendVerificationRequest should still reach the activity's apiService.